When a taxi photo is sent, the HTTP client is never released, so every upload, successful or failed, leaves its connections open. Picture-size selection should also stop at once when the camera's first supported size is already 1024 wide.

In the upload routine, a DefaultHttpClient is created inside the try block and used to post the ResizedImage as a multipart body. Nothing shuts down its connection manager. On success, and in the catch path that sets MsgErrorSendphoto, the client is simply dropped, so repeated uploads probably pile up open sockets. I want shutdown to run on every exit. Moving the client declaration above the try lets a finally block call httpclient.getConnectionManager().shutdown(). Res is still returned after that block, so the result the caller sees does not change. The early return before the try still happens before any client is built, so that path needs no cleanup.

The picture-size loop takes the first entry from getSupportedPictureSizes() as result. Later entries go to the else branch for comparison. If that first entry is 1024 wide, I want to keep it and leave the loop. This only covers the first entry. A 1024-wide size found later still goes through the existing comparison. A test should check that the connection manager is shut down after both a successful post and a failed one. It should also check that a first supported size of width 1024 is the one chosen.